The reader's highlights screen no longer fits the rest of the reader code. Its view model and adapter now expose the book id and the click listener as Kotlin properties rather than setter methods. Its Hilt setup also differs from the other reader fragments. It should build and behave as before: show this book's highlights and jump to the one tapped.

Today HighlightsFragment uses the bare @AndroidEntryPoint annotation and extends Fragment directly, so it relies on the Hilt Gradle plugin rewriting its superclass. The other reader screens are moving to the explicit form: the annotation names Fragment::class and the class extends the generated Hilt_ base, as BookmarksFragment and ContentsFragment do. In onCreate it calls viewModel.setBookId(bookId), and in onCreateView it calls highlightsAdapter.setItemClickListener. Those calls probably no longer resolve now that the view model and adapter hold plain Kotlin vars, because Kotlin code cannot call a Kotlin property's setter by its setter name. I plan to assign the properties directly. Rewrapping them in setter methods would only bring back Java-style APIs.

The order has to stay the same. The book id must be set in onCreate, before onCreateView starts collecting viewModel.highlights, or the view model will not know which book to emit. The constructor arguments still need the activity's fragment setup to handle recreation, and that still needs a look. A test should check that only this book's highlights appear and that tapping one passes its locator to navigationInterface.navigateTo.